The date and time picker code in the booking screen is hard to read. The shared date listener is called DepartureDate, yet it serves every date field, including hotel check-in and check-out. The time listener is named timePickerDialog, as if it were a dialog rather than a callback. The callback parameters are i, j and k, which hides that one of them is a zero-based month. The request-format string is called DateTime1. The code should say what each piece is, in this screen and in the sibling screens that share the pattern. Behaviour must not change.

At present NewTicketBooking keeps two strings while the pickers run. DateTime holds the display form, "dd/MM/yy" plus "HH:mm". DateTime1 holds the form sent to the server, "yyyy-MM-dd" plus "HH:mm". One OnDateSetListener, DepartureDate, is passed to the DatePickerDialog for the travel date_time field and for both hotel fields, checkin_date and checkout_date. It writes year, month and day into the shared calendar and then opens a TimePickerDialog. That dialog is built with an OnTimeSetListener field named timePickerDialog and stored in a local called timePickerDialog_DepartureTime. The time listener appends the time to both strings, then sets the text and tag of whatever current_date_time points at.

All of this works, but the names mislead. DepartureDate suggests a travel-only handler, when the doc comment itself says it is the shared listener for every field. A field called timePickerDialog holding a listener collides in meaning with the dialog built a few lines further up. Parameters named i, j, k and i, j make the zero-based month easy to get wrong. The doc comment has to explain it as "j = 2 formats as 03". DateTime1 says nothing about being the tag value that the check-out picker parses and the request builder reads.

I am renaming only. DepartureDate becomes dateSetListener, timePickerDialog becomes timeSetListener, and DateTime1 becomes DateTimeTag. The callback parameters take the Android names: year, month, dayOfMonth, hourOfDay and minute. The local time dialog can then be called timePickerDialog, since that name is free and describes it. I considered merging the two strings into one structure, or computing the tag from the calendar inside onTimeSet. That would be a behaviour-adjacent refactor, and the comments note that the check-out picker and the request builder rely on text and tag always being set together. Renaming keeps that contract intact. DateTime stays as it is, because it already reads as the display value next to DateTimeTag.

The same pattern exists in other screens. CreateRequisition has a listener named DatePickerDialog, which shadows the class name, and it also declares DateTime1 together with DateTime and TripWay. AddSettlement has its own DepartureDate. I am renaming those to dateSetListener and DateTimeTag too, so the three screens read alike. Every reference has to be updated: the three DatePickerDialog constructions in this file, the listener references in CreateRequisition's click handlers, and AddSettlement's click handler. The doc comment example should change from "j = 2" to "month = 2" so it matches the new parameter name. Any other use of DateTime1 or DepartureDate elsewhere in the project still needs a search. All of these are instance fields used inside the class, so a missed reference fails to compile rather than failing quietly.

Some edge cases need to stay exactly as they are. Cancelling the time dialog must still leave the target field untouched, because only onTimeSet writes to it. The format strings and Locale.US stay the same. In the check-out handler, the pattern used to parse the check-in tag must still match "yyyy-MM-dd HH:mm" as written in onTimeSet. If parsing fails, it still only logs and opens no dialog.

A test should pin down that output is unchanged. Set day 5, month index 2 and 14:30 on any of the date fields. The text should read "05/03/yy 14:30" with the two-digit year, and the tag should read "yyyy-03-05 14:30" with the four-digit year. A check-out pick after a check-in pick should still open its dialog. A cancelled time dialog should leave the field's previous text and tag in place.